Our fragments reach DialogManager's loading dialog under several names: showLoading/dismissLoading here, showLoadingDialog/dismissLoadingDialog elsewhere, and showProgressDialog in others. The cancellation page should use the same progress-dialog call as the rest of the SDK, so one consistent API shows and closes the spinner.

In requestCancellation, CancellationFragment calls DialogManager.getInstance().showLoading with "正在撤销..." before starting AccountCancelStatusTask.queryCancelStatus. It calls dismissLoading at the top of the callback, before it branches on the result code. Other fragments such as FaFangZFragment already use showProgressDialog, and the DialogManager API is being consolidated around that pair. So I am switching this fragment to showProgressDialog and dismissProgressDialog. That is better than keeping an alias, which would leave several overlapping entry points that can drift apart.

The dismiss call stays in the same place, so every result code still closes the dialog. The other edits in this sweep (CertificationFragment, GiftDetailsFragment, and the showPromptDialog to showGiftDetailDialog switches) need to move together. DialogManager probably still needs a check that the old loading methods have no remaining callers. A test should confirm that the progress dialog opens when the request starts and closes for both the success code and the failure codes.